This callback class no longer lines up with the rest of the code base. Several types it uses have moved or been renamed: the license debug callback, the activity tracker, the locale parsing helper and the player listener interfaces. Its fast-scroll handling also calls layout-manager members whose names (`s1`, `F`, `R`) say nothing about what they do. It should build against the current APIs and read clearly. Fast scrolling, language switching, license debug item handling, player event dispatch and the downloads "scroll to top" action must behave exactly as they do today.

The class dispatches on `tag` and does a handful of unrelated jobs.

- `handleTouch` runs the fast-scroll drag for tag 10. For a grid it multiplies the target row by the span count and scrolls with an offset. For a linear list it snaps to the first item when the fraction is `<= 0.0f`, snaps to the last item when it is `>= 1.0f`, and otherwise computes a position from the scroll range.
- Tag 11 handles license debug menu items.
- Another branch maps a chosen language code to a `Locale` and falls back to the system locale when the result is null.
- `invoke` forwards player state and metadata to listeners.
- A message-bar click scrolls the downloads list back to the top.

The logic is fine. What has gone stale is the set of names it refers to. `LicenseDebugCallback` is no longer nested inside `LicenseDebugActivity`, and `ActivityTracker` now lives under `com.velvotra.core`. Locale parsing has moved from `LocaleHelper.toLocale` to `CommonUtils.parseLocale`. The two player listener interfaces, `PlaybackControl.PlayerEventListener` and `PlayerInterface.PlayerListener`, have been folded into `PlayerEvents.PlayerListener`. The holder for playback state is now `PlaybackState`, not `PlayerHolder`, and `PlayWhenReadyEvent` is moving to document and cast its selector 0 payload that way. The activity constant read in the license debug branch is now `LicenseDebugActivity.NO_ITEM_ID`, which other callers such as `MultiActionCallback` and `ClickDispatcher` read too. The message bar's click callback is now `onActionClicked`.

The layout-manager calls are the less obvious part. `s1(position, offset)`, the field `F` on `GridLayoutManager`, and `R()` are unclear names. From how they are used, they match `scrollToPositionWithOffset`, `getSpanCount()` and `getItemCount()`. The gallery fragment and the traffic scroll listener are moving to the same standard RecyclerView names (`scrollToPosition`, `setSpanCount`, `onScrolled`). I'll use the public RecyclerView methods rather than keep the opaque members: they state intent and won't break if those members change.

I also want `@Override` on `handleTouch`. That way the compiler confirms it still matches the interface method after these renames, instead of quietly becoming an unused method.

I'll keep the scroll arithmetic exactly as it is:
- The grid path still multiplies `max` by the span count before subtracting the top padding from the offset.
- A null manager still gives an item count of 0.
- The final position is still clamped with `Math.max(0, Math.min(position, itemCount - 1))`. With an empty list that yields 0, not -1.

In the language branch, a null locale still means "automatic" and falls back as before. I'll only confirm that `parseLocale` returns null for the automatic code the way `toLocale` did. That probably holds, but it needs a look. In `invoke`, cases 0, 5 and the default all cast to the one listener type. Case 0 still passes `playbackState` from the holder.

Outside this file, I need to check three things. Every `PlayerListener` implementer must provide `onPlaybackStateChanged`, `onMetadata` and `onPlayerStateChanged` on the merged interface. The message bar's listener interface must declare `onActionClicked`. Any remaining references to the old names elsewhere have to be updated in the same pass.

For tests, the fast-scroll cases to pin down are:
- A fraction of 0 lands on position 0 with offset 0.
- A fraction of 1 lands on the last item.
- A middle fraction on an empty adapter still scrolls to 0.
- A grid scales the row by the span count.

Beyond scrolling, a language change to the automatic entry should still resolve to the system or default locale. Case 0 of `invoke` should deliver the holder's playback state. The downloads action click should call `smoothScrollToPosition(0)`. Beyond these checks, the build itself is the main guard.